In the comments sheet, loading comments copies commentsPage into a throwaway local variable that serves no purpose. The variable should go, with the page value passed straight into the request and the cache call, so the code reads plainly. Behaviour must stay exactly the same.

Today, inside the hasChannelSetup() branch, the code copies commentsPage into a local int page. It then passes page both to EngageAPI.getComments and as the page argument to ApiHelper.LoadData, under the cache key "kmnt" plus post.guid with LoadMode.ONLY_WEB. The copy adds nothing. page is assigned once and read only in those two places, so I can pass the field directly. This is the same cleanup I'm doing in BaseSocialWidget (hasChannelSetup, onClickValidator) and in SocialBar.updateViewCount, where temporaries only held a value before it was returned or used.

There is one thing to check. A local would only matter if commentsPage could change between building the request and calling LoadData. Both uses sit in a single call expression with nothing in between, so both get the same value. No callers change. For a test, I'd confirm that the requested page and the page handed to LoadData still match commentsPage, and that no request is made when hasChannelSetup() returns false.